The progress dialog fragment used by the loading task names its touch-outside flag and dismiss listener differently from the loading task's own settings. The two should use matching names so the settings are easy to trace, with no change in how the dialog behaves.

Today LoadingTask copies its cancelOnTouchOutside value into the fragment's canceledOnTouchOutside field. If the fragment already has a dialog, it also calls setCanceledOnTouchOutside on it right away. It then assigns an anonymous listener to the fragment's onDismissListener, which forwards to LoadingTask.this.dismissListener when that is set. The flag and the listener carry one name on the task and another on the fragment. A reader following either setting has to map between two vocabularies, and "onDismissListener" reads like a callback method rather than a field.

I will rename the fragment fields to cancelOnTouchOutside and dismissListener and update this code to write to them. I'm renaming rather than adding setters because this code already reaches the fields directly. The field declarations in ProgressDialogFragment have to change with it. Any place that reads them, probably in the fragment's dialog creation and its dismiss handling, still needs a look so nothing keeps the old names.

Behaviour should stay exactly the same. A test should check that the touch-outside flag takes effect whether or not the dialog already exists. It should also check that dismissing still reaches the task's dismissListener, and that nothing breaks when that listener is null.